When a customer copies a batch payment whose instructions are in two currencies, the copy screen should show every amount in the customer's own currency. The value currency label should read the customer's currency, for example ZAR. Each instruction row's FX amount should be converted into that currency, and the batch total should be the sum of those converted amounts. Today the copy screen does not show the multi-currency batch this way, so the figures a customer checks before resubmitting are misleading.

The copy-batch flow starts from ManageBatchPaymentView: pressing "PAY_INIcopyBatch" opens CopyBatchView, which carries the source batch's instructions into a new batch. The existing test covers a single-currency copy, where the payments come across unchanged and the display amount is the plain sum, "1750.00". For batch "8104", which mixes currencies, the copy screen probably takes the value currency and the per-row amounts straight from the source instructions instead of converting them. That gives a label that isn't the customer's currency, FX amounts in mixed currencies, and a total that adds unlike units. I still need to check where CopyBatchView fills its currency label, the "FXAmount" column and calculateBatchTotal.

I want the conversion to happen once, when the copy's instruction rows are built, with the label set to the customer's base currency. The table and the total then read the same converted values. If the table and calculateBatchTotal each converted on their own, they could drift apart. The edge cases are a row already in the customer's currency, which should pass through unchanged as "500.00", and a foreign row that needs a rate lookup, which should come out as "1850.00".

The test should open the copy for "8104" and check three things. The label text should be "ZAR". The SBErrorTable, found with PaymentTestSupport's find helper, should give "500.00" and "1850.00" for FXAmount in rows 0 and 1. calculateBatchTotal should give "2350.0", since its formatting differs from the table cells. Every check should run on the EDT. CopyBatchView needs accessors for getValueCurrencyLabel and calculateBatchTotal that the test can reach, and the test fixture needs batch 8104 with its rates.